When scrolling the mix audio list quickly, an item's cover image sometimes shows the artwork of a different item. This happens because an older image load for a recycled row finishes after a newer one. Each row should end up showing the cover that was most recently requested for it, never a stale one.

Right now ItemCoverLoadListener writes the bitmap into holder.coverView whenever any load completes. It sets the placeholder owner.imageResId when a load starts. Because the adapter recycles views, one coverView can have several loads in flight for different URIs. Whichever finishes last wins, even when it belongs to a row that has since scrolled away.

I want a per-view record of the URI that was most recently started. In onLoadingStarted I store the URI against holder.coverView. In onLoadingComplete I skip setting the bitmap when a recorded URI exists and differs from the completed one. A static WeakHashMap keyed by the View fits, because listener instances are separate per load and need shared state. Weak keys also avoid keeping dead views alive. When nothing is recorded, the bitmap is still applied, so current behaviour is kept. This assumes callbacks run on the main thread, which the image loader probably does, so the map needs no locking.

A test should start URI A, then URI B, on the same view, complete A after B, and check that the view keeps B's bitmap.